The account settings screen still reads the profile's locale as the old `Country` type. The app now models a profile's locale as a supported locale instead, so this binding no longer matches what the profile state exposes. Update the binding so it works with the new locale type. The German phone-number text and the Belgian-specific handling must behave exactly as before, including for a null profile or a null locale.

Today the binding's update routine keeps the profile's locale in a local typed as `Country`. It sets `isGerman` by checking that value against `Country.GERMAN` and clears `isBelgian` unless the value is `Country.BELGIAN`. Elsewhere in the project the locale enum is probably being renamed or replaced by `app.locale.SupportedLocale`, so the profile state's locale getter would no longer return `Country`. This file would then stop compiling, or would compare against the wrong type. The fix is to swap the import, the type of `viewModelProfileStateGetValueLocale` and the two constant references for their `SupportedLocale` equivalents. I keep the identity comparisons, the dirty-flag masks and the branching as they are.

The null handling matters most. A null profile or null locale has to fail the German check and fall through to the default phone string. `isBelgian` starts true and has to be cleared for null as well. Because `==` and `!=` against an enum constant are null-tolerant, both rules still hold with `SupportedLocale`. I still need to confirm that `SupportedLocale` defines `GERMAN` and `BELGIAN` with the same meaning, and to update `AccountUiModel` and any other callers of the old type. A binding test should pin down the phone text and the Belgian-only behaviour for German, Belgian, some other locale, and null.